The handler that splits the daily code string on a space goes through a helper with an unclear short name and an unexplained extra argument, so nobody can tell at a glance how it splits. It should use an ordinary, recognisable split call and behave exactly as it does today.

Today `WinnerResultListener` builds `parts` by passing `String.valueOf(data.get("dailyCode"))` to `g.q.f_2.a` along with a one-element separator array of a single space, `false`, `0` and a trailing `6`. What that helper and its last argument mean is unclear from the call site. The neighbouring code needs `parts` to be a list where `get(0)` and `get(1)` work. Kotlin's `StringsKt.split(CharSequence, String[], boolean, int)` is the readable call. With `ignoreCase` false and `limit` 0 it splits on every space with no limit, which matches what the current call is meant to do.

I am keeping the same arguments rather than switching to `String.split`. Java's version takes a regex and drops trailing empty strings, so it could return a different list. The `MainActivity` side makes the same kind of move toward `TextStreamsKt`, `CloseableKt` and `StandardCharsets`. The Kotlin stdlib should already be on the classpath, but the build setup probably still needs a look. A test should pin that "A B" gives ["A", "B"], that a double space gives an empty middle entry, and that case never matters.